In the exercise screen, the interstitial ad appears only the first time the user triggers it. On later triggers nothing shows, because no new ad is ready. Each qualifying interaction should show a fresh interstitial once one has loaded, so ads keep appearing while the user stays on the screen.

Right now, when the trigger fires, ExerciseFragment2 checks that interstitialAd is non-null and calls show(getActivity()). After that, nothing clears the field or requests another ad. An interstitial is single-use, so the field keeps holding an ad that has already been shown, and later triggers show nothing useful. The fix is to null the field right after show and start a new InterstitialAd.load with the same interstitial_ad_unit_id and a fresh AdRequest. The callback assigns the new ad on success and leaves the field null on failure. This keeps the existing null guard correct: while a reload is in flight, or after it fails, the trigger quietly shows nothing, as the comment already describes.

I could reload from a full-screen-content dismissal callback instead. That needs more wiring, though, and the load-callback pattern here probably already appears where the first ad loads, so starting the reload right after show is the smallest consistent step. One edge case is that getContext() and getResources() assume the fragment is still attached when this runs. That is not guaranteed just because getActivity() was used, since getActivity() returns null rather than failing when the fragment is detached. A test should check that a second trigger, after a successful reload, shows a new ad, and that a failed load leaves the field null without crashing.